The game canvas keeps a private array of the text shown for every menu command. Its name, `menuTexts`, sits next to a static `menuLabels` field in the same class, and the two are easy to mix up. The shop code even uses both in one place. The array is really a table of command labels, read by the same index that is passed back to `handleCommand`, but its name does not say so. Please give it a name that says what it holds, and update the comments that mention it. How the game behaves and what it shows must stay exactly the same.

The `GameCanvas` constructor fills a private `String[] menuTexts` with a long list of labels. Some slots are empty strings, left as gaps in the numbering. `labelsFor` turns an array of indexes into the matching strings. The main menu builds its `isdx` array, gets labels from `labelsFor`, and passes the same `isdx` to `ChoiceMenu` as the callback ids. The equip and book shop menus, and the item selection menu, also read single entries (21, 22 and 48) straight from the array as menu titles. So the index into this array is also a command id, and that is the meaning the current name hides.

The confusion comes from the static `menuLabels` field declared a few lines above. The book shop branch builds its entries from `this.menuLabels[...]` and then takes its title from `this.menuTexts[22]`. A reader has to stop and work out which array is which. "Texts" and "labels" mean nearly the same thing, so neither name says which table is keyed by command. I want the private array named for its role, and `commandLabels` fits, because every index into it is a value that ends up in `handleCommand`.

I could rename `menuLabels` instead, or both fields. But `menuLabels` is static and not private, so other classes may well reference it, and renaming it would spread beyond this file. `menuTexts` is private, so every use is inside this class and the rename stays local. I will leave `menuLabels` alone.

Every reference has to move together. That means the field declaration, the assignment in the constructor, and the lookup inside `labelsFor`. It also means the three title lookups in the shop and item menus, which use the `this.` qualified form. The comments have to follow too: the main menu comment says its entries are indexes into this array, and the Javadoc on `labelsFor` says every index must fall within it. A stale name in those comments would bring the confusion back. I will search the class for any other mention of the old name, including strings or comments, and check that no local variable or parameter is already called `commandLabels`, since that would shadow the field inside a method.

Edge cases are few because nothing about the data changes. The array contents, their order and the empty placeholder slots stay the same. So every index keeps pointing at the same string, and the bounds rule in the `labelsFor` Javadoc means the same thing as before. The only risk is a missed reference, and since the field is private the compiler will catch it. Reflection on the field name is the one thing the compiler cannot catch, and I doubt anything here does that, though it is worth a quick search.

A test should confirm that the behaviour is unchanged. `labelsFor` should return the same strings as before for the main menu index set { 49, 0, 1, 2, 48 }. The shop and item menus should still show titles from entries 21, 22 and 48. Choosing an entry in any of these menus should still send the same id to `handleCommand`. A build that compiles cleanly, plus a quick walk through the main menu, shop and item menus, covers this simple rename.